The SQL builder in SQLTable spells out the same column-joining rule in two places, once with and once without a column filter. For MIN (action 3) and MAX (action 4), each column must sit inside its own aggregate call. The two copies could drift apart, and then filtered and unfiltered queries would join columns differently. There should be a single definition of how columns are joined, with the generated SQL unchanged.

With no column filter, the builder appends '*' for action 2 when there is more than one column. For actions 3 and 4 it rewrites the commas in getColumnNames() into "),MIN(" or "),MAX(". Otherwise it appends the names as they are. The filtered loop writes the same three-way choice again inline before every column after the first. I want to compute that separator once, before the branch, and use it in both places. That also lets me merge the MIN/MAX branch into the plain else. Replacing "," with "," is a no-op, so the output for other actions stays identical.

The '*' case for action 2 stays as it is. Column names that contain commas would still be split by the replace, exactly as they are today, so this is not the place to change that. A test should check that the SQL produced for actions 3 and 4, with and without a filter, and for ordinary actions, matches the SQL produced before the change.